The request model's field names say little about what the fields do. `jsonPath` actually holds the ordered keys used to dig the payload out of a response. `shouldCache` says whether a response may be cached. Callers across the DAOs, profile requests included, have to guess at this. The fields should carry names that state their purpose, and every caller should be updated so the project still builds and behaves exactly as before.

In this profile DAO, three builders fill a `RequestModel`. Each one sets `jsonPath` to a fresh list holding a single key: "data" for two of them and "code" for the profile update. The point/user request also sets `shouldCache` to false. All three then send the request through `RequestUtils`. The name `jsonPath` suggests a JSONPath expression, but it is really a list of keys walked in order. `GameDaoImpl`, for example, passes it to `BaseJson.getNestedString(object, 0, ...)`. So I am renaming it to `dataKeys` and renaming `shouldCache` to `cacheable`.

This is a pure rename. The values, the key order, and every other assignment stay the same. I am renaming the fields rather than adding aliases so that there is one source of truth and nothing drifts. Because the change touches public fields, every reader and writer has to move in the same change. That includes the search, game and mall DAOs. It also includes `MallDaoImpl`, which reads the flag inside response callbacks, and `GameDaoImpl`'s `tableOption` flag, which becomes `useCache`. The code in `RequestUtils` and the parser that consumes these fields probably needs the same rename, and I still need to check it. A compile is the main check here. A test should confirm that nested-key extraction and the cache decision behave exactly as they did with the old names.